In the training session screen, the countdown timer misbehaves after the screen is left and returned to. Each return starts another countdown without stopping the earlier one, so several timers tick at once and fight over the display and the recorded time. Only one countdown should ever be running.

In TrainingPagerActivity, countDown(time) builds an Observable.interval that ticks once a second. It takes time + 1 values, maps each to time minus the tick, and runs through RxUtils.rxSchedulerHelper(). The subscription that comes back is thrown away. The first load starts a countdown, and so does every resume. Each resume therefore stacks a new interval on top of any that are still running, and nothing can stop the old ones before their take(time + 1) runs out. The duplicates drive the on-screen time. They probably also drive the periodic record updates tied to mPeriod.

The smallest fix is to keep the subscription in a field and dispose of the previous one before starting a new one. The new countdown then replaces the old one. Guarding against a restart would be wrong, because resume has to start over from the current remaining time. The null check covers the first call.

Whether the field should also be disposed in onPause or onDestroy still needs a look.

A test should drive time through the computation scheduler, for example with a looper-backed clock. It should pause and resume the session and then check that the displayed time drops by one second per second, not faster.